Status-bar icon appearance is set through AppUtils helpers that come from several unrelated packages: display, windowing, ads.mediation and apputils. In this login activity it goes through display.AppUtils. The setup should use the standard AndroidX way to make status-bar icons light or dark, so screens behave the same everywhere and no longer depend on those scattered helpers.

In onCreate of LoginActivitySeperatedV2, AppUtils.setLightStatusBar(window, false) runs first. The flag changes follow: FLAG_FULLSCREEN is cleared, and the existing comment notes that colouring needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with translucent status cleared. The helper is imported from display.AppUtils. The same call in other screens imports an AppUtils from other packages, so which implementation runs depends on the import. That makes the behaviour hard to reason about.

I'm replacing the call with WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = false. That is the documented AndroidX way to choose status-bar icon appearance, and it handles older API levels itself. With the display.AppUtils import gone, the file has no other use of AppUtils to keep it. The call keeps its place ahead of the flag changes, and I leave the flags alone. A check should confirm that the login screen still shows light status-bar icons on its coloured bar, on both older and newer API levels. It still needs a look whether display.AppUtils has other callers once the remaining screens move over.